Rotating the phone, or having the process killed, while the "resume the account?" or "I am the owner of this account" question is open on the verify-code screen breaks. The system rebuilds these dialogs without the screen's callbacks, so the app can crash. After re-creation the code screen should come back without the stale question, since its answers belonged to the screen as it was before the turn.

ResumeAccountDialog takes its Listener as a non-null constructor argument. The system re-creates fragments through the no-argument constructor, and this class has a default only for date, so there is probably no working no-argument path. Even with one, the listener from before the rotation is gone. I can't pass a listener through arguments or saved state. The answers act on the old screen, so restoring the dialog would be wrong anyway. My plan is to make listener nullable with a default of null, which gives a no-argument constructor. Then onCreate dismisses the dialog when listener is null. The calls to onCancel, onResumeAccount and onCallCustomerService become safe calls, because a click or span tap could still arrive before the dismissal takes effect.

AccountOwnerDialog has the same shape and needs the same treatment. The comment in UniversalVerifyCodeActivity says both dialogs close only through their listeners, so it should also say that a re-created copy closes itself and returns to the code screen. The class docs should explain why the listener can be missing. A test should open each dialog in turn, recreate the activity, and check that the activity comes back as UniversalVerifyCodeActivity with no showing dialog holding that text. For the owner dialog, the test first taps through the resume question.